The field in HowToVideoActivity that holds the how-to video address has an unclear name, "kuku". Readers cannot tell from the name that it holds the Youku or YouTube URL passed to the web view. It should get a descriptive name with no change in behaviour. The same cleanup of vague local names is under way in other classes.

In HowToVideoActivity the private field kuku starts as youkuUrl. The doc comment on it says the field starts as the Youku URL and switches to YouTube only when the user is not in China. In initWebView, when isChina is false, the field is set to youtubeUrl, and then webView.loadUrl is called with it. The logic is fine. Only the name is the problem: it says nothing about what the field holds. I'm renaming it to videoUrl. That matches the existing comment and the youkuUrl/youtubeUrl pair, and it still fits whichever URL ends up chosen. A name like youkuUrl would be wrong after the switch.

The field is private, so the only uses to update are the assignment in initWebView and the loadUrl call. I'll leave the odd spacing in the assignment as it is to keep the edit small. Nothing else should change. A test, if there is one, would check that the Youku URL loads when isChina is true and the YouTube URL loads otherwise. That behaviour is the same before and after the rename.